The summary panel lays out its labels by raw array positions. Income is 1, expenses 0 and net 2, and the order is not obvious. Readers need the comment to decode it, and any reordering could silently put the wrong figure on a row. The indices should say what each label is.

Right now the layout code pulls labels out of getLabels() by bare indices. Index 1 is income, on grid row 0 with weight 100 so the amount column takes the spare width. Index 0 is expenses on row 1, and index 2 is net on row 2. The only thing tying a number to a meaning is the comment above, and it names only income. Whoever fills the labels array probably relies on the same magic numbers, so the two places can drift apart without any compile error.

I want named index constants on SummaryPanel for income, expenses and net, used wherever the array is built or read. That way both sides agree by name. I keep the values as they are (income 1, expenses 0, net 2) so the grid placement and the weights do not change. I am not reordering the array to match the rows, because other code that indexes getLabels() might break. That other code still needs a look, and it should switch to the constants too. A test should check that each constant picks the label holding the matching figure, and that income still sits on row 0 with weight 100.